Reason-type codes such as "C008", "C009" and "C002" are hard-coded as bare strings in several project fragments. Put these codes in one shared, named place so every screen uses the same meaning and a future code change only needs one edit.

Right now EpoxyPrjReasonFragment initialises its typeCode field to the literal "C008". That value picks which reason list initView fetches. PrjReasonFragment repeats the same literal. PrjEndFragment uses "C009". AddProjectFragment, ProjectRepairFragment and EditProjectFragment each filter AppType entries against "C002" to build ownersCorpTypes. Nothing ties these copies together. A typo or a backend rename in one place would quietly load the wrong list.

I'll add a TypeCode class under the constants package, beside MimeTypes. It gets descriptive names for the suspend-reason, stop-reason and industry codes. A Java enum would be heavier here, because the fields stay Strings and are compared with equals and Objects.equals. Plain String constants keep behaviour identical. Every fragment that uses one of these literals needs the import and the swapped reference. EditProjectFragment's comment still quotes "C002", which is acceptable. A test should check that each constant keeps its exact current value, so the lists that load don't change.